The support screen's activity is hard to read and maintain. Its fragment handling calls the support FragmentManager through one-letter methods whose meaning is unclear. Several imports point at packages that probably no longer hold those classes: the base activity, EngagementStatus, HomeActivity and ShowPanelResponse. The resume hook also calls a HomeActivity session check by a name that is probably out of date. The class should build against the current classes and use the ordinary, named fragment APIs, so anyone can see what each transaction does. Screen behaviour, back-stack tags, animations and exit handling must stay exactly as they are.

This activity drives the support flow. When fromBad is 0, it adds SupportMainFragment into containerLayout, tags it with its class name and pushes it on the back stack under that same name. exitScreen finishes the activity with the left slide animation when exactly one back-stack entry remains. getSupportMainFragment looks the main fragment up by its tag. The ride-summary path adds a RideSummaryFragment with the four slide animations and pushes it under its class name. It hides whatever fragment is tagged with the name of the current top entry, then commits. All of this goes through calls named a(), b(), d(), e() and i(), so the intent survives only in the comments.

Reading the chains against those comments, the mapping is clear. The bare a() on the manager starts a transaction. The four-animation a() sets custom animations. The three-argument a() adds a fragment, and the single-string a() pushes to the back stack. b() taking a fragment hides it, and d() commits. On the manager, e() is the back-stack entry count, b(index) fetches an entry, a(tag) finds a fragment by tag, and i() on an entry is its name. I will spell each one out with the FragmentManager and FragmentTransaction names: beginTransaction, setCustomAnimations, add, addToBackStack, hide, commit, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and getName. Arguments and ordering stay identical. This is a rename of calls, not a change in what the transactions do.

I could add a small helper to this class, something like "add on top and hide the current top", and collapse the repeated chain into it. The same chain also appears in TransactionUtils and WalletFragment, and those are being converted the same way in place. A helper here would leave this file inconsistent with them, and it would mix a structural change into what should be a mechanical clean-up. So I keep the chains inline and only make them readable.

The imports need the same care. BaseAppCompatActivity, EngagementStatus, HomeActivity and ShowPanelResponse should resolve from product.clicklabs.jugnoo, where the related classes in the other converted files also point. ApiGetRideSummary, ProductType, RideSummaryFragment, HistoryResponse, SupportMainFragment and SupportCategory stay under mivevex for now; I should still check that each of those packages actually holds the class. In onResume, HomeActivity.checkOnResume becomes HomeActivity.validateSessionOrRestart. I need to confirm that HomeActivity really exposes that method with the same Activity parameter, and that it does what the old hook did, since WalletFragment's session check is being renamed alongside it.

The hide target is computed from getBackStackEntryAt(getBackStackEntryCount() - 1). That only works when at least one entry exists. In the fromBad == 0 path the main fragment is always pushed first. In the other path I can't tell from this class whether anything is on the stack before the summary opens, and that needs a look. I am keeping the lookup exactly as it is rather than changing its behaviour here. I also keep commit rather than switching to a state-loss-tolerant variant, because the existing calls commit normally.

A test should pin down four things. Opening with fromBad 0 leaves one back-stack entry named after SupportMainFragment, and getSupportMainFragment returns that instance. Pressing back with a single entry finishes the activity. Opening the ride summary twice adds only one RideSummaryFragment, with the previous top fragment hidden and the entry named after RideSummaryFragment. Resuming the activity runs HomeActivity's session validation.